The number view in `NumberViewGroup` has three bugs. It can crash when a value ends in the decimal separator, such as "12.". Its "top" and "bottom" alignments are swapped, so they render the wrong way round. It also crashes during layout when no number block has been set yet. The view should handle all three cases and align as the names say.

In `setViewContent` I split the content value on the quoted decimal separator and read `split[0]` and `split[1]`. Java's `String.split` drops trailing empty strings. So a value like "12." yields a single element, and reading `split[1]` throws. Passing a negative limit keeps the trailing empty string, so the decimals part becomes "" and the index is valid. A value with no separator at all still gives one element. That case is outside this fix and may still need a look. In `applyAlignment`, "bottom" currently adds `ALIGN_PARENT_TOP` and "top" adds `ALIGN_PARENT_BOTTOM`. I swap them so each maps to its matching rule, and anything else stays `CENTER_VERTICAL`.

`initLayout` calls `setViewContent` and `adjustViewGravity` straight away. Both probably read `numberBlock`, which can still be null at that point, for example when the view is inflated before a block is assigned. I guard those two calls on `numberBlock` being non-null and let `initView` run regardless. Guarding at the call site is simpler than adding null checks inside each helper. Tests should cover a trailing-separator value producing empty decimals, both alignment mappings, and construction without a block not throwing.